The "More" screen, the themed switch and the status dot still reach their header, section captions, cards, chevron icon and every colour lookup through the old TerTheme helpers. Other screens are moving to one shared set of themed building blocks, and I want this file to use that same set. Then the top bar, section captions, card columns, tinted icons and colours here come from the same source, and follow whichever dark or light colour set the theme wrapper supplies. Nothing should look or behave differently apart from coming from that shared source.

Right now the More screen composable builds its layout with a handful of TerTheme calls. TerTheme.header draws the top bar with the ter_tab_more title. TerTheme.sectionTitle draws the connection, help and app captions. TerTheme.card wraps each of the three section lambdas. The "Advanced" row reads TerTheme.colors(composer) for cardBackground, textPrimary, textSecondary and iconTint, and draws its chevron with TerTheme.icon. The themed switch pulls accent, trackColor, thumbColor, textSecondary and cardBackground the same way. statusDot paints its 9dp circle with the accent colour.

The shared components class now holds the themed blocks. Its own notes map each TerTheme name to a new one: colors becomes currentColors, icon becomes TintedIcon, card becomes ThemedColumn, header becomes TopBar and sectionTitle becomes Caption. currentColors consumes LocalTerColors, which the theme wrapper fills with the dark or light set. So I'll move this file onto those names. TerComposables and RowDefaults are making the same switch. If I left this file on TerTheme, it would be the one screen still going through the old path.

I'm choosing a one-to-one rename of each call over restructuring the screen. I could fold the repeated caption-plus-card pairs into a helper, or pull the colours once into a local instead of calling currentColors several times in a row. The switch, for example, calls it five times. Both would change how many consume calls happen and could shift group or slot order. That is risky in code that hand-manages startRestartGroup/endGroup. Keeping every call where it is, with the same arguments, leaves the composition structure exactly as it is today.

The main edge case is the change-bit arguments. Each new function has to take the same parameter layout as the one it replaces. TopBar gets (title, null, null, composer, 48, 4). Caption gets (text, composer, 0). ThemedColumn takes (modifier, content, composer, changed, defaults), and I pass null for the modifier with 48 and 1, so the default-modifier bit stays set. TintedIcon gets 384 as before. The switch still forwards dirty & 0xe | 0x30. If any signature differed, the bits would land in the wrong slots and skipping would quietly go wrong. So I'll check each new function's signature against these call sites before relying on the rename.

A second point is what currentColors returns when no theme wrapper sits above the composable. The local's default is TerColors.LIGHT, so statusDot or the switch on their own still get a light set and don't fail. The cast inside currentColors assumes whatever is provided is a TerColors, and the wrapper only provides the dark or light set. The cached background drawer in the Advanced row still depends on composer.changedLong(cardColor), so it rebuilds when the wrapper flips between sets. Any remaining TerTheme users elsewhere in the project still need a look before the old helpers can go.

A test should render the More screen under the wrapper in both dark and light and check a few things. The Advanced title uses textPrimary and its caption textSecondary. The chevron uses iconTint, and the row background is cardBackground. The switch's track, thumb and accent match the active set, and the status dot is the accent colour. A second test should recompose with unchanged inputs and confirm that the switch and statusDot skip as before. That shows the change bits still line up with the new signatures.